When a nav brand block load succeeds, the result broadcast reaches receivers before the preview and category tables have been written, so anything reading them on that broadcast sees stale data. On failure, the load callback is never told. When free disk space is too low, nothing is cached and the caller hears nothing at all. Receivers should see fully saved data, and the callback should always learn about a failure.

Right now `updateBlockList` ends by calling `sendResultReceiver(SUCCESS, ...)`, whatever the bulk insert did. `saveDataToDb` calls `updatePreviewList` and `updateCategory` only after that. Because `sendBroadcastSync` runs receivers before it returns, they run while the preview and category tables still hold old data. The comment in `sendResultReceiver` even records this ordering. Also, `sendResultReceiver` with `FAIL` only broadcasts and never touches `mLoadCallback`. The early return in `saveDataToDb` when `TvSportsUtils.hasEnoughFreeSpace()` is false leaves the caller waiting, with no broadcast and no callback.

I'll move the SUCCESS broadcast out of `updateBlockList` and into `saveDataToDb`, right after `updateCategory` and before the success callback. It is still sent whether or not rows were written, so receivers get the same signal, just later. I could have moved the three table updates into `updateBlockList` instead, but that would bury unrelated writes in a block-specific helper. I'll also make `sendResultReceiver` call `mLoadCallback.onFailed()` when the code is `FAIL`, and call `onFailed()` on the low-space path, which still sends no broadcast. Both are null-checked. I still need to look at existing `FAIL` call sites, since any of them that already call `onFailed()` themselves would now report twice. A test should check that at broadcast time the preview and category rows are already updated, that `onFailed` fires exactly once for a failed load and for low disk space, and that low disk space sends no broadcast.